The procedures that read and write per-player and world variables wrap every capability access in explicit casts to PlayerVariables (and similar casts elsewhere). These casts are redundant noise that makes the code harder to read and maintain. The code should read cleanly with identical behaviour.

When the ability key is pressed, this procedure can set TrollHunter and can set ElytraFlyingWarHammer. Each time it calls getCapability on PLAYER_VARIABLES_CAPABILITY, and inside ifPresent it casts the lambda parameter to TrollCraftersModVariables.PlayerVariables before assigning the flag and calling syncPlayerVariables(entity). The capability appears to be typed to PlayerVariables already, so the lambda parameter is probably that type and the cast does nothing. My plan is to drop the cast and access the fields and sync call on capability directly. Adding a local typed variable or a helper would create new structure for what is only a cleanup.

The same cleanup is needed in the other procedures. The ability-release and blocking-key handlers use the same ifPresent pattern. The glaive and portal code cast the result of orElse(new PlayerVariables()). The market-entry code has casts like (IWorld) world and (int) literals. All of these get the same treatment. I still need to confirm that the capability field's generic type really is PlayerVariables, because otherwise the code will not compile. Behaviour should not change: the same flags get set, the same syncs run, and the default-instance fallback stays as it is. A compile and a quick in-game check of the key handlers should be enough.